The sunrise/sunset minute fields and the view-model accessor on the explore screen have misleading names. "getSunViewModel" returns a LocationViewModel, and "sunriseMinute" reads like a clock minute rather than a minute of the day. Rename them so readers can follow the time-slider and search code without guessing. Behaviour must not change.

In ActionClickListener, the sunrise and sunset actions pass the fragment's sunriseMinute and sunsetMinute into selectMinute. Action 8 builds a SearchSheet from getSunViewModel(). That accessor actually returns the fragment's LocationViewModel, which also handles favorites and recent searches, so the "Sun" name misleads. The minute fields hold minutes of the day, set in updateTimes and used by the time-slider listeners. I'm going with minuteOfSunrise/minuteOfSunset and getLocationViewModel() so each name says what the thing is. A name tied to the sun-details flow would still hide the favorites role.

This is a pure rename, so every reference has to change together. That means ExploreFragment itself, updateTimes, TimeSeekListener, TimeSliderTouchListener and this listener. Other callers of getSunViewModel, such as SunDetailsController's setup or the SearchSheet side, still need a search to confirm. The compiler will catch any reference I miss. Tests only need to confirm that the sunrise and sunset clicks still select the same minutes and that search still opens with the same view model.